The payment tests look up server-side order records with their own private helper, which walks the whole "order" record list by hand and compares the cyOrderId field. Other tests that need to check server state would have to copy this loop. The test server's route helpers should offer a shared lookup that returns a stored record by collection and field value. The payment tests should use it so their assertions read directly, and the duplicated helper and the imports it needed should disappear. The assertions themselves must not change.

Right now the test class has a private static serverOrder(String cyOrderId). It iterates over PaymentServer.records("order"), casts each entry to JSONObject, compares optString("cyOrderId") with the argument, and returns the first match or null. Three assertions rely on it. One checks that an unfunded order keeps status 0. One checks that a paid order reaches status 2. One checks that a cancelled flow leaves no "serialNumber" on the order. The helper is the only reason the class imports PaymentServer and org.json.JSONObject.

The problem is where the code lives, not how it behaves. Looking up a stored record by one field is a general test-server operation. It belongs next to the other fake-server helpers in OrderRoutes, which the test already uses for OrderRoutes.fund. So I want a static OrderRoutes.find(collection, field, value) that returns the matching JSONObject. Each call site then becomes OrderRoutes.find("order", "cyOrderId", id), and the private method plus both imports can go. I considered keeping a thin serverOrder wrapper that delegates to the new helper. I'd rather not, because the point is to stop every test class growing its own lookup. Spelling out the collection and field at the call site also costs little.

The new helper needs to match the current semantics, so the assertions keep meaning the same thing. That means string comparison through optString, the first match in insertion order, and null when nothing matches. Only the "order" collection, the "cyOrderId" field and string values are exercised here. A field missing from a record should simply not match, which optString already handles, since it yields an empty string. OrderRoutes.find has to read from the same store as PaymentServer.records. If it reads anything else, the status checks could pass or fail against stale data. I still need to check how OrderRoutes reaches that store and add whatever accessor it lacks.

The existing tests already pin the behaviour down. The status-0 check for an unfunded order, the status-2 check after payment, and the missing serialNumber after cancellation all go through the new lookup, so they exercise it directly. If find returned null for an order that exists, those tests would fail with a NullPointerException rather than pass quietly. Null on no match matters less, because none of these assertions expects an absent order. After the switch I'll confirm the class compiles without the removed imports and that the three tests still pass unchanged.